Across the codebase, use cases are called in two styles: some through Kotlin's invoke operator, others through named methods. The credit flow's view model still calls the wizard-mode setter through invoke, and it uses a project-specific async helper for its parallel requests. The view model should follow the same explicit, consistent calling style as the rest of the code without changing behaviour.

In CreditingStartViewModel, the launchBuilder block starts three parallel requests through asyncRequest: crediting options, the transfer, and the card status list for Scenario.CREDITING_TO_CARD. Later it calls setWizardModeUseCase.invoke(WizardMode.CREDIT). Presenters elsewhere are moving from operator calls to named methods, such as getWizardModeUseCase.execute() and getBinInfoUseCase.getBinInfo(). The setter here should follow the same pattern, so I'll call execute(WizardMode.CREDIT). This only works if the setter exposes execute, and I still need to check that. For the requests I'll use kotlinx.coroutines.async directly and add its import instead of the project helper. I need to look at whether asyncRequest added anything, such as error mapping, a dispatcher or exception handling. If it did, switching to plain async could change how failures reach the CoroutineExceptionHandler.

A test should cover two things. First, both routes still set the CREDIT wizard mode and the CreditingSketch for the transfer id before either screen opens. Second, when one of the three parallel requests fails, the error is still routed to the existing handler and not lost or crashing.